Some screens need to draw a cover over their whole content, for example an overlay above a reader page. Today the shared base activity has no common layer for that, so each screen would have to build and attach its own view to the content root. What is wanted is one full-size, initially hidden layer that every activity can reach on demand.

Right now BaseActivity gives subclasses the toolbar pieces, such as getToolbarRightButton and getBaseToolbarContainer, but nothing for a layer that sits above the whole content. Helpers like the reader's issue menu attach their own views straight to android.R.id.content. That works, but every caller repeats the same lookup and attach, and nothing is shared. I want one lazily made FrameLayout that is added to the content root with MATCH_PARENT in both directions and starts as GONE, so that merely asking for it never hides the page. Building it lazily means screens that never use a cover pay nothing. Adding it after setContentView places it above the existing content in z-order. If it is first asked for before setContentView, it would probably end up below content added later, which is worth a look.

While I'm here I'm making shouldUseNightModeTheme private. Before doing that, I still need to check that no subclass overrides or calls it. A test should confirm that repeated calls return the same instance, that the layer is attached once under the content root and fills it, and that it stays GONE until a caller shows it.